The provider fields on AuthComponent carry misleading names. `authApi` holds the UserInfoRepository provider, `otpVerifier` holds the RemoteConfigExperimentProvider, and so on. Tests that reach into the component read as if they touch something else. The fields should be named after what they provide, so that test code is honest and readable.

AuthComponent exposes public `Provider<...>` fields whose names don't match their types. `sessionManager` is a MoshiJsonParser provider, `httpClient` provides Dns, `retrofit` provides an OkHttpClient, and `authApi` provides UserInfoRepository. This test reaches into the component directly. It takes the Idp from `auth.idp` and the repository from `auth.authApi`, and then reflects on the repository's `dataSource` field. Anyone reading this would guess that `authApi` returns an API client, not the repository.

I'm renaming most fields to their type plus a `Provider` suffix, for example `userInfoRepositoryProvider`. The Idp field follows the same convention as `idpProvider`. I considered keeping the old names and adding aliases, but that leaves two names for one thing. The fields are public, so every test that reads them has to be updated as well: FcmSyncerTest, RestartTest, SignoutTest, TokenRefreshTest, the checkout, sign-in prompt and wallet tests, and probably others I still need to search for. Behaviour stays the same, so the existing tests compiling and passing is the check I need.